The contact refresh helper calls fetchContactPage through a ContactScreens object and types its filter and sort-order states as String. Neither matches how the fetch is now exposed and typed. The helper should compile against it again and refresh from the first page.

ContactRefresher resets the page index to 0 and sets hasMore to true. It then calls ContactScreens.fetchContactPage with reset set to true, and clears the refreshing flag only after that call returns. The call no longer lines up with the fetch. The file in app.compat.text now carries @file:JvmName("ContactScreens"), and fetchContactPage is a top-level function that Kotlin callers import directly. The parameters also differ: filter is a Boolean state and sortOrder is a nullable String state.

I could keep qualifying the call through a wrapper, but the JVM name only helps Java callers. I will import app.compat.text.fetchContactPage and change the filter and sortOrder parameter types to MutableState<Boolean> and MutableState<String?>. ContactSearch and ListPager get the same edit, and whoever calls ContactRefresher probably has to pass states of the new types. A test should check that a refresh sets the index to 0 and hasMore to true before the reset fetch. It should also check that refreshing is false after the fetch returns, and that a null sort order goes through.